The moon-phase icon view loads its drawables through a helper named `h_2.e`, imported from `d1`. The name is unclear and reveals nothing about what it does. Several other views use similar unclear helpers for drawables, colors and fonts. The moon-phase view should load drawables through the standard AndroidX resource API so the code is readable and stays consistent across the project.

In `MoonPhaseIconCanvas.onDraw`, two drawables are fetched with `h_2.e(resources, res, null)`: first the new-moon disc, which is drawn straight onto the canvas, then the full moon, which is drawn into the offscreen bitmap after it is cleared. Both calls take the resource id and a null theme, and both use `?.apply` to set bounds to the view size. That matches the signature of `ResourcesCompat.getDrawable(resources, id, theme)`. The same helper also appears in `SunRiseProgression`, and related helpers for colors and fonts show up elsewhere. So I plan to replace each one with the matching AndroidX call, `ResourcesCompat` or `ContextCompat`, instead of keeping or wrapping the unclear helper.

`ResourcesCompat.getDrawable` returns a nullable Drawable. The existing safe-call chain already handles that, so drawing is skipped when a drawable is missing. The import changes to `androidx.core.content.res.ResourcesCompat`, and androidx.core probably needs to be a dependency. A check should confirm that both moon layers still render with the same bounds and that the phase cut-out still works.